The supplier order-details click handling builds its intents from hard-coded action strings: the raw dial action for the call option, and the raw view action for the WhatsApp link. The same habit shows up in neighbouring listeners, alongside magic numbers for intent flags and SDK levels. Those literals are hard to read, easy to mistype, and invisible to lint and IDE navigation. The intents should be written with the platform's named Intent constants. Behaviour must stay exactly the same: the same dialer launch, the same guarded WhatsApp launch, and the same tracking and dismissal.

In SupplyOrderShareClickListener, mode 0 starts a dial intent with the literal "android.intent.action.DIAL" and a "tel:" URI built from getCustomerPhone(). It then tracks a CALL action through EventTracker and dismisses the BottomSheetDialog. The WhatsApp branch builds a wa.me URL, prepending "91" when the phone number is ten characters long. It checks whether a view intent resolves against the package manager and starts a second, identical view intent only if one does. Both of those use the "android.intent.action.VIEW" literal. Nothing is functionally broken here. The trouble is that string literals get no compiler checking and read like opaque text.

I'm swapping each literal for Intent.ACTION_DIAL or Intent.ACTION_VIEW, which resolve to the same strings. That keeps this a pure readability change. I'm choosing not to restructure anything: the resolve check still builds one intent and the launch builds another. I could reuse a single intent, as the sibling SuborderContactClickListener stores one in a local for the resolve check. But I want to keep the edit mechanical so the review only has to confirm constant equivalence. The phone-number handling, URL encoding and event tracking stay as they are.

The same cleanup goes into the sibling listeners. In SuborderContactClickListener and the payment link and FAQ listeners, the action strings become constants. In VideoActionClickListener, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the stream extra becomes EXTRA_STREAM. In AbandonCartJobService, the flag becomes FLAG_ACTIVITY_NEW_TASK and the SDK comparison against 25 becomes VERSION_CODES.N_MR1. Comments that cite the numbers need rewording. A test should pin down that the dial intent's action and data are unchanged, and that the WhatsApp VIEW intent is started only when something resolves it.